In the audio album list, albums whose publish_type is not 1 to 4 show no label of their own. They can show a stale label left over from another album when a recycled row is reused. Such albums should show an empty label so no row ever shows the wrong category.

In onBindViewHolder of MyAudioAlbumListAdapter, the type label is set only when publish_type is 1, 2, 3 or 4 ("播客", then the others through "亲子" and "宝贝"). For any other value nothing is written, which the existing comment states outright. RecyclerView reuses view holders, so a holder that last showed "宝贝" keeps that text when it is bound to an album with, say, type 0 or 5. The user then sees a category the album does not have. The image, name and time are always rebound, so only the label goes stale.

The fix is a final else branch that sets the label to an empty string, plus an updated comment. Hiding the view would also mean restoring visibility in every other branch, so clearing the text is the smaller change. A test should bind a holder with type 4, then rebind the same holder with an out-of-range type, and check that the text is empty.